The compass view draws the north mark and the selected dog's needle wrongly once its surface changes size, for example when the host shows it again at a different size. The old shapes are not cleared, so they are still drawn around the previous centre next to the new ones. After any resize, both marks should be drawn only about the surface's current centre. A compass that shows stale, off-centre pointers points the user the wrong way. A test should cover showing the compass a second time at a smaller size.

In DogCompassView, the sizing code rebuilds pointNorthTrianglePath and pointerPath from the current cx and cy using moveTo and lineTo, but it never resets them first. Every size change therefore adds a new contour on top of the old ones. After a 400-pixel surface becomes a 200-pixel one, the paths still hold the triangle and needle built for the old centre. I will reset both paths before rebuilding them. Allocating a fresh Path each time would also work, but resetting keeps the existing fields and avoids new allocations. While in the drawing loop I will also index colorArr modulo its size. Otherwise more dogs than colours would run past the end of the array.

The test side needs two small things from the TurnedSurfaceView shadow. First, show must take a size, defaulting to 400 so the earlier calls behave as they do now, and pass it to surfaceChanged. Second, drawPath has to keep the path's geometry and not only the turn for each paint colour. I will store computeBounds per colour. The bounds are in path coordinates, before any canvas rotation, so the recorded turn of 270 does not affect them.

What the test should pin down: after show(200), the horizontal centre of the bounds for Color.RED and for bo is 100. Both shapes are symmetric about cx, so their bounds centre on cx when only the new contour is present. A leftover contour from the 400-pixel layout would stretch the bounds and pull the centre off 100. I expect computeBounds to give real values under Robolectric's graphics. If it does not, the assertion will show that at once rather than pass silently.